When a matchmaker match starts, the client launches the game right away, even if the match's map is not installed locally. Joining a game from the lists works the same way. There the map download, when auto-download is on, runs next to the join instead of before it, so the game can start without its map. Both paths should wait until the map is in place and only then launch or join. A missing map should never race the game start. That race makes ranked matches and custom lobbies fail or desync for players who don't yet have the map.

At present `startMatchmakerGame` runs `prepareForGame(launch.getMod())` and then goes straight to `startGame(launch, launch.getColor())`, waiting on its exit. No step makes sure the map named in the launch response exists on disk. In `JoinGameHelper`, `mapService.downloadIfMissing` is fired and forgotten. Its only handler logs a warning on failure, and `gameService.joinGame` runs at once, whether or not the download has finished. The password path works the same way: `EnterPasswordController` calls `joinGame` directly.

The cause is the same on both paths: the map future is never part of the chain. My fix is to make the map future a step in the chain rather than a side effect. `GameService` needs a `MapService` dependency. The matchmaker path then goes prepare, then `downloadIfMissing(launch.getMapname())`, then start. I could instead pre-download when the match is announced, but the launch response is the one place that reliably names the map, and composing futures keeps failures on the returned future.

In `JoinGameHelper` I build a `mapInstalled` future. It is the download when the game has a map folder name and auto-download is enabled, and an already completed future otherwise, so behaviour with auto-download off stays the same. The non-password join becomes `mapInstalled.thenCompose(joinGame)`, and the existing error handling now also covers a failed download. The password case is the awkward edge. The dialog shows immediately, and the user may submit before the map lands, so `EnterPasswordController.setGame` has to take the future and compose the join on it. I also read the password text before composing, so the field isn't read later from another thread. If the download fails while the dialog is open, the dialog should close and show the couldNotJoin notification, rather than leaving a join button that will only fail.

Because the `GameService` constructor gains a parameter, every place that builds it by hand changes. In `GameServiceTest` this means the `Client` record carrying the `MapService` mock and `signIn` passing it. The `JoinGameHelper` constructor already takes the map service, so it is unchanged.

The tests should pin the ordering. For matchmaker, I stub `downloadIfMissing("twin_rivers.v0001")` with an incomplete future, call `startMatchmakerGame`, and verify the desync service never saw `gameStarting`. I then complete the future, wait for the command line file, and check it contains "/map twin_rivers.v0001". This is Linux-only like its neighbours. For joining, I mock `GameService` and `MapService`, call `join` on a game with map "desert_arena.v0001", verify `joinGame` is not called, complete the map future, and verify `joinGame(game, null)`.